Expired-login responses can't be recognized by code. The "登录失效" result shares code 2009 with MOBILE_IS_NULL, and the lookup keeps the later entry, so 2009 resolves to MOBILE_IS_NULL. Give login-expired its own distinct code so clients can detect it reliably.

Right now ACCOUNT_NEED_LOGIN is declared with code 2009, and so is MOBILE_IS_NULL. The code-to-constant map built in the enum keeps whichever is registered last, so a lookup of 2009 returns MOBILE_IS_NULL. getShowMsg and anything else going through elemMap can never yield the login-expired constant. Its own comment documents this collision instead of fixing it. The clean fix is a unique code. 1003 is unused: the client-request group has 1001, 1002 and 1004, and the comment in getShowMsg even gives 1003 as an example of a code with no constant. So I renumber ACCOUNT_NEED_LOGIN to 1003, placing it between 1002 and 1004 within that group, and keep MOBILE_IS_NULL on 2009.

Because 1003 is now taken, the comment in getShowMsg needs another example of an unmapped code. 1005 works, since nothing in the file uses it. Anything else that sends or checks 2009 to mean "needs login" probably has to move to 1003. That could be other server code or client apps, and it still needs a look. A test should check three lookups: 1003 maps to ACCOUNT_NEED_LOGIN, 2009 maps to MOBILE_IS_NULL, and getShowMsg(1005) returns an empty string. It should also check that no two constants share a code.